The STS credential request in the Aliyun OSS helper is written against helper classes with unclear short names (pi, ql, qm, qr, rf). They are hard to read and maintain, and they keep the helper from building and running against the normal HTTP request library that the rest of the networking code is meant to use. The helper should talk to that library's public API directly. Getting temporary credentials at startup should keep working the same way: a POST that carries a session name taken from the device id. Uploads and downloads should be testable end to end against a stub credential server.

Today `createOSSbySTS` builds a parameter map in which "sessionname" is the device UDID cut to at most 30 characters. It wraps the success handler in a `qm.b<JSONObject>` and the failure handler in a `qm.a`, whose `onErrorResponse` takes a `qr`. It then constructs an `rf` with method 1 (POST), the STS URL from resources, the JSON body and both handlers, and hands it to `NetworkSingleton.addToRequestQueue`. The `mRequestQueue` field is typed `ql`. There is also a bare `new pi<>()` whose result is thrown away and appears to do nothing useful. The names are unclear, but the shapes match Volley's request queue, listener, error listener, error and JSON object request one for one. The constructor arguments line up with `JsonObjectRequest(method, url, body, listener, errorListener)`.

So I'll retype everything onto `RequestQueue`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`, and drop the stray `new pi<>()`. Writing a separate HttpURLConnection path would duplicate the queueing that `NetworkSingleton` already does. `NetworkSingleton.addToRequestQueue` has to accept the library's request type, so it probably changes alongside this and needs a look. The `unnamed.pm` import stays for now; I still need to check what uses it. The behaviour inside the handlers is not touched. The 30-character cap is unchanged, and a failed STS call still only logs, leaving `oss` as it was so that later operations fail fast and request credentials again.

A test should start a stub STS server, create the activity, and wait until `oss` becomes non-null. That proves the POST with a session name reaches the server and its answer builds a client. Uploads and downloads should then round-trip. With `oss` cleared, each call should report its error event or code 100 to Lua right away.